The test that checks the scrambled board carries more code than it needs. It has a small helper that reads a button's order from its tag, an if-block just to count blank buttons, and a sorted copy of a list that is never used again. I want a shorter test that asserts exactly the same things, so it is quicker to read and maintain.

Right now the test walks the nine children of the grid. For each ImageButton it counts a blank when getDrawable() returns null, and it collects the order using the static helper order(). That helper parses the third space-separated token of the button's String tag. After the loop the test copies orders into a new list, sorts the copy, and compares it against 0 through 8. The copy adds nothing, because orders is never read again after that point, so sorting it in place is enough. I'll also inline the tag parsing and remove order(). Before removing it I need to confirm that nothing else in the file still calls it, for example laidInOrder or other tests, or the file will stop compiling.

Counting blanks with a ternary instead of an if gives the same result. The tag parsing is unchanged, so it still expects at least three tokens. The test should keep pinning down the same two facts: exactly one button has no image, and the orders form a permutation of 0 to 8. No production code needs to change.